GameController exposes three misleading property names. `playerOne` actually returns whoever opens the game. `playerTwo` returns whose turn it is now. `isFinished` is true once a game has begun. Call sites compare `playerTwo == Player.PLAYER_ONE` and guard on `isFinished` to mean "started", which makes the Bluetooth and online turn logic hard to read and easy to get wrong. The properties should be named for what they mean, with behaviour unchanged.

In AbstractGameBoard, `playerOne` is a getter over the private `startingPlayer` constructor var. `playerTwo` returns `currentTurn!!`. `isFinished` is `currentTurn !== Player.NONE`, so it becomes true as soon as a turn exists, not when the game ends. The wrong names leak into callers. OnlineGamePlayActivity closes the game with the opponent-left result when `isFinished` holds, and sends moves when `playerTwo == Player.PLAYER_TWO`. One might also change the logic of `isFinished` to match its name, but every caller uses it to mean "started", so renaming keeps the behaviour correct.

I'll rename the interface members to `isStarted`, `startingPlayer` and `currentPlayer`. In the board, the constructor's private var becomes a plain parameter that initialises a `final override var startingPlayer` with a private setter. That avoids a name clash, and the setter stays private like the old var was. The `Board(...)` construction in setup reads `startingPlayer` instead. Every caller needs updating, including the Bluetooth and online activities, `Person.myTurn`, their comments, and LocalRulesTest. Other implementations of GameController probably need the same renames, so I still need to check for them. Tests should confirm that `currentPlayer` advances after a move and that `isStarted` reflects whether a turn exists.